In the credits scene, the sprite that shows the finale image is still called "splash", and a nearby comment also refers to a splash. That name misleads anyone reading the scene. The name and the comment should both say what is actually drawn, the finale artwork, without changing how the credits look.

CreditsScene.createScene clears the camera's chase entity and centers it directly on 400,240. It sets a blue background and then builds a Sprite at that point from resourcesManager.finale_region, with a preDraw override, and attaches it. The local variable is named splash, and the comment about the chase entity says "the splash at 400,240" would drift off screen. This is probably left over from copying the splash scene, and it hides what the sprite is. I'm renaming the variable to finale and updating the comment to match. I'm not renaming the region or restructuring the scene, because the resource name is already right and only this local and its wording are wrong.

The variable is local to createScene, so only its declaration and the attachChild call use it, and nothing outside the method depends on it. Behaviour stays the same. A test would only need to confirm that the credits scene still attaches one sprite drawn from finale_region, centred at 400,240.